On the community detail screen, tapping "all members" opens the member list, but that list does not know which community it belongs to. Opening a single member's page also passes the member's tag under a key the receiving screen doesn't seem to read. Both screens should get the data they need.

Right now the click handler for ll_all_person builds an Intent to CommunityMemberActivity and starts it with no extras. The member list therefore has no community id to load members for. I'll add communityId to that intent under the key "communityId". I still need to check that CommunityMemberActivity reads exactly that key, and what it does when the id is missing.

The second problem is in the member-click path. It forwards userName, loginName and userPhoto, and it puts mCommunityMemberItem.tag under "tag". The receiving screen probably reads that value as "type", so I'll send it under "type" and keep the value the same. I should grep for other callers that start the same activity and still send "tag", so nothing breaks quietly.

A test should pin down two things. Opening all members should deliver the matching communityId. Tapping a member should deliver the tag under "type".